When the alarm ringing screen opens without an alarm in its intent, it should close quietly instead of crashing. Also, once the ringing screen is gone, the unlock knob keeps pulsing in the background. It should stop redrawing after the screen closes.

ActivityActionAlarm.onCreate calls onNewIntent first, and that call finishes the activity when there is no alarm. onCreate then goes on into initView and player setup with a null itemClock. onDestroy also calls stop and release on mediaPlayer without checking it. I'll return from onCreate when itemClock is null and guard mediaPlayer in onDestroy. ActivityCount has the same shape, so it gets the same guards. Separately, ViewUnlock posts rAnim at construction, and rAnim reposts itself every 20 ms. The only thing that removes it is ACTION_DOWN, so it keeps invalidating a view that is already detached. Cleaning up in onDetachedFromWindow is better than relying on the activity, because the view owns both handlers. The slide-back runnable should be removed there too, and also on ACTION_DOWN, so it cannot restart the pulse.

The test first launches with no extras and checks isFinishing, then destroys cleanly. It then sets up a real alarm, grabs sb_unlock, and destroys the activity. After that it clears the invalidation flag, idles the looper for a second, and asserts the knob was not invalidated.